The purchase controller takes the scope for its box cache from `q70.n1_2.a`, an unclear value that says nothing about its lifetime. The same value is used by many repositories and managers. It should be the standard application-wide coroutine scope instead, so readers can see where background fetches run.

Today `cacheScope` is set to `n1_2.a`. The controller passes it to `backgroundCacheFlow.create` together with `apiClient.fetchItems()` and the "FetchBoxes" query name. It is imported from `q70`, and the name reveals neither its type nor its lifetime. Other call sites treat it as an app-lifetime scope: caches, `launch` calls, and `launchCollection`. So I'll use `kotlinx.coroutines.GlobalScope` directly rather than inject a new scope. Injecting one would be a wider refactor touching every constructor, and it could change when coroutines are cancelled. Because `cacheScope` is inferred, it becomes `GlobalScope`, and `create` should still accept it as a `CoroutineScope`.

Every user of `q70.n1_2` and the matching dispatcher `a1_2` has to switch in the same pass, or the old imports linger. Once nothing references `q70`, it can probably be deleted, but that needs a look. `GlobalScope` may raise delicate-API warnings depending on compiler settings. A test should pin down that the box cache still fetches and emits through `backgroundCache` under the new scope.